ActionDispatcher no longer compiles against the renamed shared types. Case 4 reads GlobalRegistry.listeners, which is now called handlers. Case 10 builds a d41, which is now ListScrollState. Both need updating so the build succeeds and listener broadcast and scroll-state decoding keep working.

Case 4 takes GlobalRegistry.lock and walks the registry's list, calling k(obj) on each ap0 entry. The field it reads, listeners, has been renamed to handlers. Case 10 takes a two-element List of Numbers, reads index 0 and index 1 as ints, and wraps them in d41. That type is now ListScrollState, and it probably has the same two-int constructor. I'll check the constructor signature and argument order before relying on that.

The fix is to follow the renames and nothing more. I'm keeping the local variable names, the synchronized block and the indexed loop as they are, so locking and iteration order do not change. Other call sites that still use listeners or d41 probably need the same update. A test should register two ap0 handlers and check that both get the object in registration order. It should also decode [3, 7] and check that the resulting ListScrollState holds 3 and 7 in that order.